Dragging or copying several Castor objects at once through our SWT transfer type quietly loses all of them but one. The serializing side converts each selected object, but only the last object's XML reaches the native transfer data, and the receiving side gives back a single object. Multi-selection drag-and-drop and clipboard copy of these model objects should carry every selected item. The receiver should get all of them back, together and in their original order. A failed conversion should still be logged rather than thrown, as it is now.

Right now `javaToNative` loops over the `myTypes` array and calls `XMLUtil.convertCastorToByteArray` on each element. Every call assigns to the same `buffer` variable, so each result overwrites the previous one, and only the last object's bytes are passed to `super.javaToNative`. On the receiving end, `nativeToJava` treats the whole buffer as one XML document and returns a single object from `XMLUtil.convertByteArrayToCastor`. The class name is taken from `myTypes[0]` only, as the existing comment says, so every element is assumed to share that class. That assumption still holds for what I'm doing.

I need a wire format that carries several XML documents in one byte array. Concatenating the XML blobs wouldn't work, because the reader can't find the boundaries without parsing. Wrapping them in a synthetic root element would mean changing what XMLUtil produces and consumes. Length-prefixing each blob is simpler. I'll write through a `DataOutputStream` over a `ByteArrayOutputStream`: an int length, then the bytes, for each object. The reader wraps the incoming buffer in a `DataInputStream` and loops while `available()` is greater than zero. On each pass it reads an int, then `readFully`s that many bytes, then converts them. The converted objects go into a `Vector`, and the method returns its `toArray()`. This changes the return type from a single object to an `Object[]`, and the Javadoc for `nativeToJava` has to say so. Any drop listeners or clipboard readers that currently cast the result to a Castor type will break. I still need to look through the project for callers and switch them to iterate the array.

Some edge cases. If one element fails conversion on the write side, it gets logged and skipped, and the rest still go through. The `IOException`s from the data streams get logged the same way, although writes to a byte array stream shouldn't really fail. On the read side, a truncated buffer makes `readInt` or `readFully` throw `EOFException`, which is an `IOException`. Also, on the read side an `XMLParsingException` or `IOException` aborts the entire read, so it returns null and not a partial array. A zero-length transfer gives an empty array. Data from an older writer, which has no length prefix, would be misread. That's probably fine, since the class name already has to come from the same VM.

A test should round-trip two or three objects of one Castor class through `javaToNative` and `nativeToJava`. It should assert that the result is an `Object[]` of the same length and in the same order, with field values preserved. A one-element case and a truncated-buffer case should also be covered. The truncated case should yield null without throwing.